The Robolectric test helper that drives screens can't exercise the text editor. Its font style and font colour lists are rows that react to touch events, not click listeners, so a helper "click" on a row does nothing. Posted work also isn't run before the test checks state. Tests need to pick a font or colour by tapping a row, and they need to see the resulting state settled.

Right now the click helper walks up from the found view to the first clickable ancestor and calls performClick on whatever it ends up with. If nothing in the chain is clickable, that call lands on a non-clickable view and nothing happens. The RecyclerView rows in TextActivity probably fall into that case, because their selection is handled by a touch listener. Also, neither click nor the loop that returns the top activity drains the main looper. Handlers or posted runnables from the activity therefore probably haven't run when the test asserts.

I'll keep performClick for views that really are clickable and idle the main looper after it. When the resolved view is not clickable, I'll fall back to a real tap on the originally found view. The tap takes the view's centre in window coordinates and dispatches ACTION_DOWN and then ACTION_UP through the root view, so RecyclerView's touch handling and item touch listeners see a genuine gesture. Then it idles the looper. I'll make tap public and static so tests can tap a RecyclerView child directly, for example a row of fontStyleRecycle or fontColorRecycle. The top-of-stack return path also idles before handing back the activity. A test should check that tapping a font row changes the EditText's typeface, and that the colour chosen ends up in the sticker's bitmap.